Across the app, callers decide whether to send the user back to the login screen by comparing a web service's failure reason to the bare literal 1. The notifications list adapter does this twice. The number carries no meaning when read, and it is easy to get wrong or to let drift if the failure codes change. Each check should name the "not logged in" reason explicitly, with no change in behaviour.

In the notifications adapter there are two places where we react to a web service result. The first handles the publication detail lookup, which opens the detail screen on success. The second handles the conversation info lookup, which opens DetailConversationPriveeActivity. In both, the else-if branch calls activiteAppelante.redirectLogin() when !paramLoginWS.wsHasSucceeded() and getReasonForFailure() == 1. The 1 means "not authenticated", but only scattered French comments elsewhere say so. Many other screens repeat the same test: the subscriptions buffer, the moderation activities, the preferences and search screens, the maps, and the conversations adapter.

I'll compare against a named constant, BaseWS.NOT_LOGGED_IN, and import BaseWS. The constant should probably live on the web service base class, since every WS result comes from it. An enum or a helper such as isNotLoggedIn() would be a bigger refactor of every subclass. A named int keeps each call site's logic the same. Its value has to be 1, or every redirect breaks silently. A test should pin that value and check that a failed result with that reason still triggers redirectLogin, while other reasons reach the existing fallback branch in the publication lookup and do nothing in the conversation lookup. Other call sites that still use the bare 1 should get the same replacement. Any remaining ones still need a search.